When a trip-kit export fails early, before the container and ZIP paths are set up (for example because the export directory does not exist), the error handler itself crashes. The user then sees an unrelated internal exception instead of the real cause, and partial files may be left behind. Failures at any stage should always produce a clear "export failed" message with the original reason. Cleanup problems should be logged and not hide the real error. Cancelling from another thread should also be seen reliably by the running export.

Today `containerPath` and `zipFilePath` are `lateinit` locals declared outside the inner try so the catch block can clean up. They are only assigned after the export directory and container name checks pass. If a check fails, or anything else throws earlier, the catch block reads an uninitialized `lateinit` var. That raises `UninitializedPropertyAccessException` from inside the handler, so the progress message and `log.error` never run and the original exception is lost. Failures in `cleanContainerPath` or `SystemFileSystem.delete` have the same effect: they escape the catch and hide the real cause.

I'll make both paths nullable, starting at null, and guard the cleanup with `?.let`, so cleanup only touches what was actually created. I'll wrap the cleanup in its own try and log any error there, so the error message is always reported. The message itself uses `containerPath ?: exportDirPath`, so an early failure still names a useful location. Checking `isInitialized` on the `lateinit` vars would not work, because Kotlin does not allow it on local variables, while nullable vars are simple to read and handle both paths the same way.

Separately, `cancelled` is set from outside and read by the export loop, probably on another thread, so I'll mark it `@Volatile` (from `kotlin.concurrent`) so the write is seen.

A test should export into a directory that does not exist. It should assert that one ERROR message is added naming the export directory and the original failure text, and that no secondary exception escapes. A second case should make cleanup throw and check that the original error is still reported.